The day-boundary helper is called nextMidnight, but it returns the start of the current local day, not the coming midnight. The day filter on saved speed test results reads as if it looks forward. Rename it to match what it returns, and drop the raw millisecond literals.

The helper adds the zone and DST offset to the timestamp and floors it to a whole day of 86400000 ms. It then subtracts the offset again. The result is the most recent local midnight at or before the input, so the name nextMidnight says the opposite. In getSince the DAY branch uses it as fromTime, so the filter really means "results since the start of today." The javadoc there repeats the misleading name.

I am keeping the arithmetic and renaming the helper to startOfDay. I am also swapping the literals 86400000L and 3600000L in the TimePeriod values, the helper and millisToHours for the DateUtils day and hour constants. Those constants probably hold the same values, which is worth confirming. Every caller of the old name needs updating, here and anywhere else in the project. A test should pin the documented example: with an offset of 7,200,000, an input of 946,800,000 gives 943,200,000. It should also check that getSince(DAY) keeps results from earlier today and drops those from before today's start.